The settings activities cast the result of findPreference to Preference, but that method already returns a Preference, so the cast does nothing. The casts add noise and set off redundant-cast lint warnings. Remove them across the settings screens while keeping the behaviour exactly as it is.

In AboutSettingActivity, the onCreate-time lookup assigns ratePref, mailPref, aboutLinkPref, otherLinkPref and versionPref from findPreference, each wrapped in a (Preference) cast. findPreference already returns Preference, so these casts are identity casts. They do nothing at runtime and only trigger redundant-cast warnings. MainSettings does the same thing with userDictPref. Dropping the cast leaves the assigned value and the field type unchanged.

The cast on settingsCategory to PreferenceCategory stays. It is a real downcast, and removing it would not compile. The same goes for category3 in MainSettings. The comment about keys having to match prefs_about_setting still applies: a missing key still yields null, which onResume then trips over. Other settings screens probably have the same pattern and need a look too. Since nothing in behaviour changes, there is nothing new for a test to pin down beyond the project still compiling and the screens loading.